Comment attachments are collected in a raw, untyped list next to loosely typed request parameters, so nothing checks that the compressed attachment is really a file the multipart upload can send. Posting a comment with an attachment should build cleanly and upload the compressed file, in line with the other upload screens.

Today, when a comment has an attachment, the repo puts the request fields into a Map<String, String>. It puts the output of FileUtils.compressFile into a raw List. compressFile returns a java.io.File: a compressed JPEG copy in the cache for images, or the source file for anything it cannot or should not compress. The raw list hides that type. The other upload paths are being moved to ArrayList<File> and HashMap<String, String> as well, so the multipart request probably takes those concrete types. Passing an interface-typed map or an untyped list would then fail to compile or would need unchecked casts.

I could widen the FilePartRequest constructor to accept List and Map instead. But the other callers in the diesel issue and sync code are already being aligned to the concrete types, so I am declaring params as a HashMap and fileModels as an ArrayList<File>. That needs an import of java.io.File, and the Map import is no longer used and can go.

The list always holds exactly one entry, because compressFile never returns null. A test should post a comment with an image and check that the uploaded part is the compressed .jpg. It should also check that a non-image attachment is sent unchanged, and that a comment without an attachment still takes the non-multipart path.